The registration and account fragments are full of `!!` assertions on `hostContext` and `nwHelper`, even though the shared base fragment should guarantee that both are available. This adds noise and hides which values can really be null. The wanted outcome is for these call sites to use the two values directly, with unchanged behaviour, across all fragments built on that base.

Today `RegisterMobileFragment` uses `!!` on these members in three places. It does so when building the registration error dialog title, when showing the too-fast toast inside the 1000 ms click guard, and again as `nwHelper!!` before `registerByMobile`. The same pattern repeats in the account, guest, success, remove-user and update-info fragments. The cause is probably that `BaseFragment` exposes these as nullable, or did until now. If the base class now declares them non-null, each `!!` is redundant and the compiler probably flags it as an unnecessary assertion. I need to check how the base class obtains the context, so that a detached fragment cannot reach these paths with a null value.

I only strip the assertions on these two members. The other `!!` uses stay as they are, for example on `mPasswordEditText` and `sdkManager`. They are separate nullable fields, and changing them is a different decision. Sweeping every fragment at once keeps the base-class contract consistent and avoids half-migrated code. A test should pin down that a second click within 1000 ms still shows the toast and returns early. It should also check that an accepted click with a network still calls `registerByMobile` with the trimmed username.